The coupon list adapter is a class named just `y` in the adapter package. That name tells readers nothing, and it is hard to search for. Give it a descriptive name that says it lists coupons, and update every screen that shows coupons to use it, with no change in behavior.

Right now UsedYouhuiquanActivity imports `com.dranonia.huaan.a.y`, declares its `adapter` field as `y`, and builds `new y(UsedYouhuiquanActivity.this, datas)` when the first page loads. The same holds in OverdueYouhuiquanActivity. Only the class's doc comment says it is a coupon list, and a one-letter type name makes every call site obscure. I'll rename the class to CouponAdapter. It keeps its superclass TextListAdapter and its (Context, List) constructor, so this is a pure rename. I'm not moving the class into another package, because that would touch more imports for no gain.

Every reference to `y` must change with it: the import, the field type and the constructor call in each activity. Other places probably use `y` as well, so I'll search the project and also check any layout or reflection-based references. There is nothing new to test. A build that compiles, and both coupon lists paging as before, confirm the rename.